Several branches of PreviewActivityTask.run() declare local ints such as i2, i3, i6 and i7, each set from viPreviewActivity.DEFAULT_INDEX, and then never use them. PreviewCallback has the same pattern. These dead locals add noise and compiler or IDE warnings. They also suggest that DEFAULT_INDEX matters in those paths when it does not. The ask is to drop the unused declarations so the code reads cleanly. Every case's behaviour must stay exactly as it is now.

In run(), the branches for case 1, case 2, case 4 and default each open by declaring a local int from viPreviewActivity.DEFAULT_INDEX. None of those locals are read afterwards. Case 1 goes on to look up the "arFragment" fragment. Case 2 checks hasWindowFocus(). Case 4 fetches the "fwFragment" fragment. The default branch checks isFinishing() or isDestroyed(). PreviewCallback has the same dead i2 and i3 declarations before its own finishing/destroyed check and before the frameController.onPause() path.

The fix is simply to delete these declarations. The only way they could matter is if reading DEFAULT_INDEX had a side effect, such as triggering class initialization of viPreviewActivity. By the time these branches run, the code already holds a live viPreviewActivity instance and calls methods on it, so the class is initialized. Dropping the reads changes nothing observable. If DEFAULT_INDEX is a compile-time constant, the read is inlined anyway. I'll check whether DEFAULT_INDEX has any other users once these are gone. If it has none, it might be removable, but I'll leave that for a separate look rather than widen this cleanup. Since this is purely removing dead locals, there is no new behaviour to test. Existing coverage of the fragment-lookup, focus, configuration and finishing branches should pass unchanged, and the build should simply show fewer unused-variable warnings.